ExportTest and DocumentTest each carry their own copy of the same routine for export tests. It clears the export directory, starts the export, waits for the worker thread and the result dialog, and expects exactly one file. Keeping two copies in step is error-prone. Both test classes should share one helper in the common test support class so the waiting and checking behave the same everywhere.

Right now ExportTest.exportBy and DocumentTest.exported run the same loop. They delete every file in Constants.EXPORT_DIR and note how many dialogs ShadowDialog has shown so far. Then they start the export, and for at most 200 rounds they sleep 20 ms and idle the main looper. They stop once two more dialogs have appeared, probably the progress dialog and the result dialog. After that they assert that the directory holds exactly one file. The two copies differ in how they idle and in what they return: ExportTest calls shadowOf on the main Looper, while DocumentTest calls its own idle(), which probably wraps the same thing but still needs a look.

I'll move this into AppTestSupport as a static method that takes a Runnable and returns the one File. A Runnable fits both callers. ExportTest clicks a tile, and DocumentTest already receives a Runnable. The method returns the File, not lines, because ExportTest reads the file its own way while DocumentTest splits it on CRLF. AppTestSupport needs imports for assertEquals, shadowOf, Looper and ShadowDialog. The callers drop imports they no longer use, such as Looper and ShadowDialog in ExportTest and Constants and File in DocumentTest. If no export directory exists, listFiles returns null, which is the same risk as before. Both test classes should run and pass unchanged.